The split-layout plugin implements a general data-source operator interface, and the media player wrapper and player-info code use the same name for something unrelated. The split-layout helper should depend on a contract that covers only split-layout configuration, so each role is clear and can change on its own.

Today VMTSplitLayoutPlugin implements DataSourceOperator. Its setters write into the one VMTSplitLayoutInfoImpl it owns, and getSharedInfo() hands out that same instance. SplitLayoutHelper keeps the plugin as a DataSourceOperator field and constructor parameter. A DataSourceOperator type is also implemented by MediaPlayerWrapper and held by VMTPlayerInfoImpl, so one name covers split-layout setters and player-facing data access. I could leave the plugin on that shared type, but then split-layout code stays tied to a player-facing interface it has nothing to do with. So I give the plugin its own SplitLayoutConfig contract, and the player side moves to PlayerInfo.

The same rename has to reach SplitLayoutHelper: its field, its constructor signature and its javadoc. I also update the plugin's class comment so it names the new interface. Callers that build a SplitLayoutHelper from the plugin should still compile, since the plugin implements the new type, but any other code that passes something else as the plugin still needs a look. A test should confirm that values set through the plugin show up on the same object getSharedInfo() returns, and that the helper can still be built from the plugin.